The activity that shows a route uses the bare number 7262 as the request code when it launches the split screen, and it checks for that same number when the result returns. The value is written out in two places and explained only by a comment. It should be defined once and named, so the two uses cannot drift apart and the code is clearer.

Right now startSplitActivity calls startActivityForResult with the literal 7262. onActivityResult compares requestCode against the same literal, and a comment explains what the number means. If someone edits one of the two places and not the other, the split result is dropped without any error, and only a comment links the two. Since a shared Constants class already exists in norlatro.util, I'll add a named request code there and refer to it in both places. That is better than a private field in this activity, because the split activity or some other caller may later need the same value. The value stays 7262, so behaviour does not change.

I need to check that Constants holds no other request code equal to 7262, since this activity might receive results with that code. I should also search for other copies of the literal. The old comment can probably be cut down once the name speaks for itself. A test should confirm that a RESULT_OK result with this code still applies the returned split bundle.